The list adapters no longer compile because their `findViewById` lookups are now treated as possibly null. The build should succeed again, and rows should bind exactly as they do today: names, images, red dots, type labels and user status.

In `onBindViewHolder`, each view is looked up with `holder.rootView!!.findViewById<T>(id)`. The result is then used directly, with `setText`, `visibility`, or as the target for Glide's `into`. The compiler now probably sees that lookup as returning a nullable `T?`, so those direct uses are rejected. The fix I want is a non-null assertion on each lookup. That matches the `!!` style already used for `rootView` and `context`, and it keeps the current behaviour: a missing view still fails immediately instead of being skipped quietly. Wrapping every lookup in `?.` would hide broken layouts, so I'm not doing that. Calls that pass the lookup into `ImageLoadHelper` can probably stay as they are, but that still needs a check.

The user status read moves from `getUserinfo()` to property access on `userinfo`. It stays inside the existing try/catch, so a missing user info still throws and is swallowed, leaving `klnUserStatus` unchanged. `UserInfoAdapter`, `F2fListAdapter` and the news and division adapters need the same treatment. A test should confirm the build succeeds and that a bound row shows the item's name, image and dot visibility.